The asset list screen sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the code is hard to review. The same literals appear in several other screens. Each such call should use the named visibility constants instead, so intent is obvious. The behaviour must stay exactly the same.

In AssetFragment's list observer, pbProgress is hidden with setVisibility(8). ivEmpty and tvEmpty get 0 when the list is null or empty and 8 otherwise, and rvList gets the inverse. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The risk is to readability: someone editing these lines could swap a branch without noticing. Other screens already carry comments explaining "0 is VISIBLE, 8 is GONE", which shows how often readers need the hint. I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order untouched. That way the empty views still show exactly when the list is null or empty, and rvList still hides in that case.

View is already used for these locals here, so the constants resolve without more setup. Files that reference only TextView, like the reimburse and galvolor observers, need an android.view.View import. Once the names speak for themselves, the explanatory number comments elsewhere can be trimmed. I'll apply the same substitution in ImportManageActivity, BillRestoreSelectSheet, StatisticsFragment and HomeBillAdapter. A test should pin down that a null list, an empty list and a non-empty list still produce the same visibility states as before.